The math utility class still refers to helper classes and shared fields that the rest of the app now keeps elsewhere or under other names. So it no longer builds against the current code. Its references need to match the current code, with results unchanged.

Right now `expSum` begins with three calls, `IntegrityCheck.verify`, `IntegrityCheck.confirm` and `MainCanvas.checkKeyRecords`, before it does any math. `isVerified` compares a `MainCanvas` field with a value parsed from `Resources`. `initProperties` writes a system property into `Resources.systemPropertyValue` and saves `Resources.defaultProfile`. The surrounding code has moved this shared state. `FunctionTable` now reads `Resources.platformName` and `Resources.systemPropertyKey`, and canvas state lives on `MathsCanvas` rather than `MainCanvas`. So I'm pointing these three methods at the current homes: `FunctionTable` and `TextPageCanvas` for the startup calls, and `MathsCanvas` and the renamed `Resources` fields for the rest.

I could keep thin forwarding stubs under the old names, but that would leave two copies of the same state to keep in sync. Updating the references is cleaner. The arithmetic in `expSum` stays as it is, including the early return of 1.0 when x is 0.0. It still needs checking that every new target exists with the signature I expect. A test should confirm that the project compiles, that `expSum(0.0)` returns 1.0, and that `initProperties` fills `Resources.platformName`.